Every page's WebView that carries the JSBridge object follows any link in place, whatever site it points to, and the success and error pages load whatever address the caller passes in. Only wallet-site pages should open in those WebViews. Links to other sites should go to the system browser, without the bridge, and foreign success or error addresses should not load at all. The result and detector countdowns should also start again when the user leaves the app briefly and comes back.

Today the main, callback and error pages each set a WebViewClient whose shouldOverrideUrlLoading just calls view.loadUrl on any url. The callback and error pages also load their success and error urls without checking them. StartTest only asserts that a link loads in the WebView. Once the pages split wallet urls from other urls, three pages need the same check, so I want one helper in the PageTest base class rather than three copies. assertLinksStayOnWallet(page, webViewId) takes the WebView and its shadow. It feeds a wallet detail link and expects true, with that link as the last loaded url. Then it clears the app's started activities, feeds a link to another site and expects true again. The last loaded url must still be the wallet link, and the next started activity must be an ACTION_VIEW intent whose data string is the other link. Clearing first makes sure I read the browser intent and not an earlier start. StartTest then pushes page.getLastLoadedUrl() into the history instead of keeping its own link constant.

The countdown tests need to pause, stop, restart and resume a page the way a user does. start hands back the Activity, and the ActivityController is already kept in the open list for cleanup. A controller(page) lookup keeps the existing start signature and finds the controller by identity. It fails with an AssertionError naming the page if that page was never opened through the base class.